In the single right fragment's audience list, problems on a later page wipe out what the user is already looking at. If a load-more request fails, or the next page comes back empty, the whole list is cleared. After a failure, the next attempt skips the page that failed. Pull-to-refresh also stays active while a page is still loading, so the two requests can clash. I want rows that are already loaded to stay visible when a later page fails or is empty. A failed page should be offered again, and refresh should be unavailable while a page loads.

Today `onLoadMoreRequested` disables `mSwipeRefresh` and then turns it back on in the same call, right after `initList()` starts the request. So refresh is enabled the whole time the page is in flight. `pageno` is bumped before the request. `getError` always stops refreshing and calls `setNewData(null)`, so a failed page 2 empties the list. The spinner never gets a fail state, and `pageno` stays advanced, so retrying asks for the next page. In `room_get_audiences_list`, any empty datalist goes through the branch that clears the adapter and sets `mNoDataView`, whichever request produced it.

My fix uses the disabled state of `mSwipeRefresh` as the marker for a pending load-more. I stop re-enabling it in `onLoadMoreRequested`, except on the `pageno >= pageTotal` path, where `loadMoreEnd()` is immediate. The result callback re-enables it first thing. `getError` checks `!isEnabled()`: when set, it re-enables refresh, decrements `pageno` and calls `loadMoreFail()` so the adapter offers that page again, leaving the rows alone. Otherwise it keeps the existing refresh-error behaviour. This avoids adding a separate flag, and it ties "refresh blocked" to "page pending" so the two cannot drift apart. For the empty-data case I key on `isRefreshing()`. Not refreshing means it is a later page, so it just calls `loadMoreEnd()`. The first load probably needs a look: if it runs without the refreshing indicator, an empty first result would now end paging rather than show the empty view.

A pause probably drops the pending request without any callback. That would leave refresh disabled and the spinner stuck, so `onPause` should apply the same fail-and-rewind handling. Tests should cover several cases. A page-2 error keeps the rows, restores `pageno` and shows the retry state. An empty page 2 keeps the rows. Refresh stays disabled until the response arrives. Pausing mid-load restores both refresh and `pageno`.